Analytics events are reported through `eventTriggered` with bare integer IDs such as 0, 1 and 2. The senders and the Android handler must agree on these numbers by hand. Replace them with named event identifiers, so the shop, startup and game-completion calls cannot silently drift out of sync with the handler.

In the shop screen, when a player selects an opened skin and `Skins.select(index)` succeeds, the code calls `game.platformUtils.eventTriggered(1, Skins.list[index].id)`. The meaning of "1" lives only in the Android implementation's switch, where case 1 sends the "skin_changed" tracker event. The startup call uses 0 and the max-score call uses 2 in the same way. Any renumbering or a new event could send the wrong analytics category with no compile-time hint.

I'm putting named int constants on the `PlatformUtils` interface itself, because every platform implementation and every caller already depends on it. They need to be compile-time constants so `AndroidUtils` can use them as `case` labels. I'll update ShopScreen, CircleGame, GameScreen and the Android switch together, and keep the numeric values unchanged. Other platform implementations probably need a look for the same literals. A test should check that a skin change in the shop still reports the "skin_changed" action with the skin id.